The forums V2 code still imports ForumsV2EventTracker from the old core forums_module package and CourseraException from the old core utilities package. Those classes now live under the reorganized android module packages. The imports need to point at the new locations so the forums feature keeps compiling after the package move.

This file, which works with ForumsRepository, LoadingState and forum response protos, imports ForumsV2EventTracker from org.dalsabex.core.forums_module.eventing and CourseraException from org.dalsabex.core.utilities. The move puts them at org.dalsabex.android.content_forums.eventing and org.dalsabex.android.core.utilities. The old paths probably stop resolving, so the build breaks here. The fix is to change the two import lines and nothing else. Behaviour stays the same because only package names change. I leave LoadingState under org.dalsabex.core.eventing.performance alone, since nothing says it moved. Adding typealiases at the old paths would hide the move rather than finish it.

The same rename has to reach every caller. That covers the adapters, the view-model factory, the thread fragment and activities, and modules outside forums that throw or catch CourseraException, such as the video, xdp and learn viewmodel code. HtmlRenderer, CMLRenderer and CourseraGenericDialog move to infrastructure_ui in the same sweep. No new test is needed. A clean compile of all affected modules is the check, and the existing forums tests should still pass unchanged.